The User model currently allows any caller to overwrite profile fields such as name, userName, mobile, ulb and accessPrivilege after the object has been populated. These fields should be read-only, matching currentLocation, so the logged-in user's data and ward privileges cannot change partway through a session.

User is a plain holder class. It is probably filled by Gson, given the JsonElement type of accessPrivilege. Every field except currentLocation is declared as var with a default, so code anywhere in the app can reassign name, type, userName, accessPrivilege and the rest. currentLocation is already val. I want the whole class to follow that pattern: switch the remaining fields to val and keep their defaults. Gson sets fields reflectively, so I expect deserialization to keep working. I am keeping the defaults rather than moving everything into a constructor, because the class is probably built by Gson and not by hand.

The risk is compile errors wherever code assigns these properties, for example a login or profile screen setting user.name. I still need to search the project for setters and change those call sites to build or parse a fresh User instead. A test should deserialize a sample user JSON that has accessPrivilege and check that every field comes through, so I know read-only fields are still filled.